The check that old cached pictures get dropped only exercises the cache directly, so nothing confirms the app actually does this cleanup during normal use. Cover it from the user's side instead: when the main menu resumes, pictures older than a week should disappear and recent ones stay. ImageCacheTest should no longer carry the direct check.

ImageCacheTest has cleanUpDropsOnlyOldFiles. It fetches two images through CacheManager.getFromNetwork and lists the IMAGE folder under the cache dir. It backdates the first file by eight days, calls CacheManager.cleanUp() by hand, and asserts only that file is gone. That proves cleanUp works when called. It does not prove anything calls it. It also depends on the network fetch path just to put files on disk. I would rather pin the behaviour where users meet it, so I'm moving the check into ImagesTest. There it writes an "old" and a "recent" file straight into the IMAGE folder, backdates the old one the same way, and opens Screens.mainMenu().

The cleanup probably runs off the main thread. So the new test waits with Screens.settle until the old file is gone, then asserts the recent one still exists. This also protects the boundary: a recent file must not be swept up. After deleting the test here, assertFalse and java.io.File have no other users in this file, so both imports go. Whether the main menu's resume path really triggers the cleanup still needs a look before I rely on it.